In the owner's broadcaster screen, the picture settings button only flips the grid in and out of edit mode. The owner gets no chance to pick a layout template first. Picture settings should open the template picker. Once the owner confirms a choice, the grid should appear in that template, already in edit mode, so the owner can arrange it.

Today the pictureSettings click handler in BroadcastOwnerFragment reaches into getLiveGridManager().template, a LiveTemplateAverage, and toggles enterEditMode/exitEditMode. The picker fragment in the template package needs a data source it can ask for templates and tell which one to apply. LiveGridManager already owns the grid, the template and layout(), so it is the natural source. I make it implement LiveTemplateData rather than building a separate adapter. There is only one template today, so getTemplates returns a singleton list of this.template. applyTemplate ignores the index, runs layout() and then enterEditMode(). Leaving edit mode is still the template's own exit button, liveExitEdit, so I don't need a toggle any more.

The owner fragment then shows the picker with setTemplateData(getLiveGridManager()) under the tag "templates". A Robolectric test should click pictureSettings, find "templates" and press confirm. It should then assert that editMode is true, and false again after liveExitEdit is clicked.